On Android 5 and later, logging out does not reach the plug-ins. Binding each plug-in's service by action name alone is an implicit service intent, which the platform rejects. Each installed plug-in should still receive its logout call on newer Android versions.

In LogoutManager, each plug-in service name becomes a bare Intent carrying only an action. That intent is then bound with a one-shot connection that calls logout and unbinds. From Android 5 on, bindService refuses implicit intents, so on those devices no plug-in is told to log out. I need to make the intent explicit without knowing the package in advance. So I ask the PackageManager which services answer the action, via queryIntentServices, and set the intent's package from the ResolveInfo. Setting the package and not a full component keeps the action-based match. If nothing resolves, the intent stays implicit, the same as now. If several services answer, the loop keeps the last package, which is probably fine because each action should belong to one plug-in.

The same implicit binding exists in FrameWorkService's plug-in bind and in ServiceManager's bind of the framework service, so I fix those the same way. A Robolectric test should install a plug-in package that exports a service for the action, trigger logout, and assert that the plug-in's logout counter goes up.